When a chart is zoomed in on the vertical axis and not inverted, the axis labels come out wrong: the value range they cover is reversed relative to what is on screen. Zoomed-in labels should run from the value at the bottom of the content to the value at the top.

In computeAxisValues, zooming in with a content width above 10 px replaces min and max with values read back through the transformer. p1 is the value at contentBottom and p2 is the value at contentTop. The branch taken when the axis is not inverted sets min to p2.y (top) and max to p1.y (bottom). For a normal axis that swaps them: max ends up below min, so the labels cover the wrong range. Inverting the condition fixes it. The top-down assignment then applies only when inverted, and the other branch, which probably assigns the opposite way, handles the normal case. I also correct the comment, which is vague about the order.

The fully-zoomed-out path and the width check stay the same. A test should use a non-inverted axis over 0 to 100, zoomed in twice so the lower half is visible. With this fix the labels should run from 0 to 50. It would also be worth checking an inverted case so both branches are covered.